The Robolectric tests for the message tab are flaky. Background work from one test, such as list loads and verification-code countdowns, sometimes finishes after the test ends and posts its results into the next test. When logged in, the message list loads twice, and the second load can arrive after the assertions have started. The tests need to wait until all background work for their screens is finished and shown, both before asserting on the list and before the screens are torn down.

Today the tearDown in MessageTest casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and waits until its active count is zero and its queue is empty. Then it destroys the screens. That only covers AsyncTask work. It ignores other threads that run app code, and it never runs the main looper again, so results that were posted but not yet handled can still reach the next test. The shared helper TestSupport.settle had the opposite gap. It watched the app threads but skipped any thread sleeping in a countdown, and it ignored the pool.

I am widening settle so one call covers all of this. It first cuts VerifyCodeSender's countdown threads short by setting remainingSeconds to 1 through reflection. It then waits until the pool is idle and no other thread has com.bratera.site frames on its stack. It idles the main looper and checks that both conditions still hold afterwards. With this, MessageTest's tearDown can call TestSupport.settle(10000) in place of its own pool check, and the AsyncTask and ThreadPoolExecutor imports can go. MyTestBase and WebPagesTest get the same settle before closing their screens, and MyTestBase also starts tracking its screens.

The list tests also need a settle after clicking llMessage. When logged in, the tab probably loads from both onCreateView and onResume. Waiting only for three children could pass on the first load, and then the second load would rebuild the rows mid-assertion. A test should pin down that the three rows are stable and correct once both loads have landed, and that the next test starts with nothing left over from this one.